The app list adapter uses explicit casts to AppRow whenever it reads entries from its item list. These casts add noise and hide whether the list is properly typed. The reads should stay checked by the compiler without the casts, and the list should behave exactly as before.

In getView, both the letter-row branch (nCurItemType == 0) and the app-row branch (nCurItemType == 1) fetch the current entry with items.get(position) and cast the result to AppRow. The cast is only needed if items is declared as a raw or loosely typed collection. The cleaner fix is to declare items with a generic type of AppRow, along with whatever sets or passes that list, and then drop the casts. Keeping the casts and adding an annotation to silence warnings would leave the real looseness in place.

Other files probably need a look too. Any constructor or setter that supplies the list, and any caller building it, has to provide a list typed to AppRow, or the code will not compile. If some caller currently puts something other than AppRow into the list, that caller now fails to compile instead of failing at runtime, which is what we want.

Behaviour should not change. A test should check that both row types still render with the right letter and app entries for a mixed list.